The login tests are littered with comments such as "U1-2", "U1-3" and "U1-4". These are codes from some requirement list that nobody reading the tests can look up. They add noise and tie the tests to a document that is not part of the project. The tests should read on their own, with any comment explaining the behaviour rather than citing a code.

Several tests in LoginTest open with a comment that is only a requirement code. ownerLogsInWithPhoneAndPasswordAndGoesHome is marked "U1-2", aLinkedWeChatAccountLogsIn and anUnknownQqAccountGoesOnToRegistrationWhichLinksIt are marked "U1-3", and aGuestSkipsTheLogin is marked "U1-4". The test names already say what each case covers, so these comments tell the reader nothing. Anyone without the external list cannot follow them. I'll delete the bare code comments outright rather than reword them, because the method names carry the meaning.

aForemansLoginSavesHisPosition is different. Its comment says the type 4 user triggers updateGzwz after the login, and that is useful because the call is not obvious from the test body. There I strip only the "U1-2" prefix and keep the explanation as "Type 4: updateGzwz after the login". No test logic, assertions or setup change, so the tests should pass exactly as before. Similar code comments probably sit in other test files too, and those need a look and the same cleanup so the convention stays consistent across the suite.